The test that checks this app counts as default once the user picks it for web links builds its own web-link intent filter. That filter is an inline copy of the one the shared test helper registers for the other installed browser. If either copy changes and the other does not, the test stops checking what it claims. Both should use one filter definition, and the helper's doc should say that no default is chosen.

Right now `anotherDefaultBrowser` installs com.example.browser and registers an intent filter for it inline: ACTION_VIEW, DEFAULT and BROWSABLE categories, and the https scheme. `thisAppChosenAsDefaultBeforeTheOtherBrowserCounts` in DefaultBrowserPromptTest builds the same filter by hand and passes it to `addPreferredActivity`. That test only means something if the preferred-activity filter matches what the other browser answers. So the two filters should be one definition, not two copies that can drift apart.

I'll move the filter into a top-level function in the shared testing file. The helper will use it, and the prompt test will import it in place of its local `links`. That also lets the test drop its `Intent` import. A shared function is better than a shared val because each caller gets a fresh IntentFilter, so neither caller can change the other's instance. I'll also sharpen the helper's KDoc: it covers the case where no default has been picked. No behaviour changes, and the existing assertions stay as they are.